In the answer click handler for choice 3, every place that shows a check mark or cross mark on a choice image passes the raw integer 0 to setVisibility. One comment even has to explain that 0 means visible. Readers have to know Android's internal constant values to follow the marking logic, and a typo in a magic number would go unnoticed. The handler should say plainly, in the code itself, that these mark images become visible. The on-screen behaviour stays exactly the same, and the explanatory comment about the number becomes unnecessary.

When the player taps choice 3, the listener in AnswerClickListener5 works out which choice is really correct. The branches check the question's choice strings, for example whether getChoice4 contains a marker. In each branch it sets an ok1 drawable on the correct choice's image and, when choice 3 was wrong, an nnon1 drawable on choice 3's image. It then makes those images appear by calling setVisibility(0). The branch where choice 3 itself is correct only shows ok1 on choice 3, with no cross. Every one of these calls uses the literal 0, and the first one carries a comment saying that 0 is View.VISIBLE.

Nothing here is broken at runtime, because 0 is the value of View.VISIBLE. The trouble is readability and fragility. The listener already implements View.OnClickListener, so View is imported. The framework constant is right there, and the literal only hides the intent. It also sits close to other magic-looking values in this class, such as the wrongSoundIndex wrap at 3, and makes all of it harder to review.

I will replace every setVisibility(0) in the marking code with setVisibility(View.VISIBLE). I will also trim the comment so it keeps only the useful part, that the check mark goes on the correct choice, and drops the note about the number. I considered adding a small helper that sets the drawable and visibility together, since every call site pairs setImageResource with setVisibility. That would change structure across many branches for little gain. The task is only about naming the value, so I will keep each call where it is.

The edge to watch is completeness and exactness. Each call site I touch must be one that currently passes 0. I must not turn anything into INVISIBLE or GONE, since those have different values and would hide the marks. If other places in the file hide the images, for example when moving to the next question, I will leave them alone unless they also use literals. That needs a look, but it is outside this change. No other file needs to change, because ChoixLong's image getters keep their signatures.

A test would be a behavioural check rather than a new assertion. Tapping choice 3 while a different choice is correct should leave the correct choice's image and choice 3's image at View.VISIBLE, with ok1 and nnon1 respectively. Tapping choice 3 when it is itself correct should leave only choice 3 visible with ok1. If an instrumented or Robolectric test exists for this screen, it should pin those visibility states so the constant swap is proven equivalent.